On a successful result, DownloadTask is supposed to hand off to the follow-up task that downloads the GIS map. It still refers to that task by a name that no longer matches the project's class, so this path is broken. Villages that report success should get their map downloaded again.

When the result contains "success", DownloadTask currently starts MapDownloadTask with mode 1 and DownloadActivity.statusText, since the status dialog is already dismissed. Other classes are also being brought in line with the project's current names: au, db, year_Code, checkPendingUploads, DownloadDialogListener. This reference is probably the same kind of mismatch. The class that does this follow-up download is ConfigDownloadTask, so I point the call there and fix the comment to match. I could add a MapDownloadTask alias or wrapper, but that would leave two names for one task, and the rest of the work moves toward the project's existing names.

I keep the arguments the same, (act, 1) and statusText. I still need to check that ConfigDownloadTask has a matching constructor and that its mode 1 really is the map download. The neighbouring branches, the earlier failure alert and "No Tpk Map", stay as they are. A test should show that a "success" result starts exactly one follow-up task with statusText, and that the other results do not.